The map in MainActivity that holds each channel's or episode's banner image URL, keyed by id, has a name (setCacheBg) that reads like a setter method and hides its purpose. Anyone reading the detail-view code has to work out from context that it caches banner URLs. A nearby comment even has to explain that the "region" detail is the banner URL. The field should have a name that says it is the banner cache, in line with its sibling trailerCache, so the code is easier to follow. Behaviour must not change.

Right now MainActivity declares a private Map<Integer,String> named setCacheBg next to trailerCache. In four places, two episode-detail handlers and two channel-detail handlers, the code checks whether the map already has the id. If it does not, it stores newChannel's or episode's "region" detail. It then reads the value back, either passing it straight to iptvStreamerApplication.imageLoader().displayImage or rewriting "http" to "https" first. The map is only ever used as a memo of banner URLs per id. The name setCacheBg, with its verb prefix and the abbreviation "Bg", misleads more than it helps.

The fix is a pure rename to bannerCache. It fits the trailerCache naming already used beside it and describes what the value is: the URL of the banner image. I considered other options. I could pull the containsKey/put/get pattern into a helper, or use computeIfAbsent. I am leaving those out on purpose. They would change the shape of four call sites, and computeIfAbsent needs API-level checks on Android. The aim here is readability with zero behavioural risk, so the logic stays exactly as it is. That includes the cast of id to int and the existing comments about "region" and the https replacement.

Every reference has to move together: the field declaration and the containsKey, put and get calls in all four blocks. If I miss one, the build fails. That is really the only edge case, because Java will catch any leftover reference at compile time. The field is private, so nothing outside this class can refer to it. No other file needs to change.

Testing should confirm the behaviour is unchanged rather than find anything new. The first time a channel or episode detail view opens for a given id, it should load the banner from its "region" detail. Reopening the same id should reuse the cached URL. The channel path should still turn a plain-http URL into https, and leave an empty URL empty. A clean compile plus a quick manual check of both the episode and channel detail dialogs covers it.